After the main screen is recreated, for example on rotation or after the process is restored, the activity's reference to the home page fragment can point to a fragment that is not the one on screen. Anything the activity does to the home page then fails to reach the visible page. The reference should always track the home fragment actually shown.

The pager adapter in MainActivity creates fragments in getItem and keeps the home one in the homeFragment field. When the activity is recreated, the FragmentManager restores the existing fragments and hands them back to the adapter without calling getItem. So homeFragment is either stale or null, or set to a new instance that is never attached, while the user sees the restored one. Calls the activity makes through that field then act on the wrong object. I need to check exactly what each getItem branch assigns, but this is the likely cause.

The fix is to override instantiateItem, which runs on both the fresh path and the restored path. I call super and, for position 0, store the returned object as homeFragment. Patching getItem further would not help, because it is skipped on restore. The cast assumes position 0 is always a HomeFragment. A test should recreate the activity and check that homeFragment is the added, visible instance.

Related fixes in HomeFragment go along with this. Undo captures the deleted record instead of reading itemselect later, and a dialog intent now points at MainActivity.